EarnRewardsFragment has small readability problems. The settings callback casts result to GetSettings again even though a typed settings variable already exists. Elsewhere, temporary locals are created only to be returned or passed on once. The code should read cleanly with behaviour unchanged.

In the settings callback, a local `settings` already holds the result cast to GetSettings. It is used for the reference flags, the review flag and the adapter. The subcategory null and size check is the odd one out: it casts `result` to GetSettings twice more. I'll point the check at `settings.getSubcategories()` so the whole block reads from one place. The object is the same, so the condition does not change.

Two other spots have throwaway locals. In the report request's `onSeccessRequest`, the cast to EarnReward is assigned to `reward` and then passed straight to `createReportDialog`. In `validatePin`, `valid` just holds `pinValidator.validate()` before it is returned. I'll inline both. That keeps one call each with no side effects, and the result type and timing stay the same.

There are no edge cases to cover and no new logic to test. Existing behaviour should stay the same: the adapter is created only when the list is non-null and non-empty, the dialog gets the reward, and the PIN check returns the validator's result.